Background tasks such as UserBadgesTask still build and pass the older AppPreferences type. Meanwhile the sync code is moving to PepperPreferences, and SyncActivitiesTask already uses it. We want every task in this package to use the single PepperPreferences type, so that all tasks share the same settings store and the same editor API.

UserBadgesTask currently creates an AppPreferences from its context and hands it to BadgeSync. After the builder runs, if the badge status is neither 1 nor 2, it opens an AppPreferences.Editor, removes "last_date_sync_badges" and applies. This moves to PepperPreferences. The editor I get back from newEditor() is a PepperPreferences.PepperEditor, whose underlying editor is reached through its editor field. So the remove and apply calls go through editor.editor, matching what SyncActivitiesTask is being aligned to. SyncActivitiesTask used the sharedEditor name before. I could add pass-through methods on PepperEditor instead, but every caller is taking the field route, so I'll stay consistent.

I'm only swapping the type here. The BadgeSync and UserSyncable constructor arguments stay as they are, but BadgeSync's preferences parameter probably needs a look to confirm it accepts PepperPreferences. Other tasks change in the same pass. RangeTask and CommentListTask also drop a trailing null argument. The one edge case is the status check: for any result other than 1 or 2, the key must still be cleared. A test should run a failing badge sync and check that "last_date_sync_badges" is gone afterwards. It should also check that the key stays after status 1 or 2.